The empty-state banner code in HelpBannerListener passes raw integers (0 and 8) to setVisibility, and it takes a comment to explain them. Visibility should read clearly at every call site, here and in the other fragments and activities that do the same, without any change in behaviour.

Right now HelpBannerListener shows the banners_empty view with setVisibility(0) when the owner's list is empty. It hides that view with setVisibility(8) in both onShowLoading and onShowContent, and a comment exists to say that 8 means GONE and 0 means VISIBLE. The magic numbers are the problem. They are easy to misread, and someone could slip in 4 (INVISIBLE) without noticing the layout difference. Swapping in View.VISIBLE and View.GONE needs no new helper, keeps the values identical, and makes the explanatory comment unnecessary. I'll trim the comment to the part about when the banner hides.

This file needs an import of android.view.View. The same swap belongs in the comment fragments, CreateCommentFragmentPeer, PhotoTileSelectionOneUpActivity, DeleteSquareDialogFragment and AclFragment. In AclFragment I have to keep 4 as View.INVISIBLE, because the comment there depends on the view keeping its space. Nothing should behave differently. A test can check that banners_empty is VISIBLE only when the list is empty and GONE during loading and content.